Across the Compose UI code, the step that writes a layout node's composite key hash goes through a helper with an unclear name, `F0.a_2.u`. Readers cannot tell what it does. Every such call site in this class and the sibling UI classes should use one clearly named helper, so the layout-node setup code is readable and consistent everywhere.

In both the row block and the column block of HistoryTitleContent, the code sets measure policy, locals and modifier through `s0.b_2.s`. Between the locals and the modifier, it writes the composite key hash through `F0.a_2.u(hash, composer, hash, c1.i_2.f)`. That write happens only when `composer.O` is true or when `composer.H()` differs from the boxed hash. The helper's name says nothing about what it does, and the same opaque call is repeated in QrCodeItem, PairingComposables, ContentBlocks, DiscoverySection, ScopedContentBlocks, QrViewfinder, HostCardContent and others.

I'm keeping each guard and the argument order exactly as they are, and pointing the call at `outlines.Outlines.setCompositeKeyHash`. Inlining the body at each site would spread logic I would rather keep in one place. That helper must take the same four parameters in the same order and probably has to do what `F0.a_2.u` did, which still needs checking. Every caller must be switched together. A test should confirm that the composite key hash is still written on insertion and when the stored value differs, and skipped otherwise.